Every call site that builds an API request goes through ApiRequestBuilder methods whose names are unreadable glyphs (㡌, ٹ, ᙆ). This makes the request code hard to read, search and review. The builder's factory, parameter and dispatch methods should have descriptive names, and every caller should use them, with request behaviour left as it is.

SyvaVikPresenter builds its page request with ApiRequestBuilder.㡌 on the v4 base URL and "api/photo/photo". It adds Type 1 through ٹ, adds Title the same way only when the tab title is not empty, and dispatches with ᙆ and a JSONObject callback. The glyph names hide what each step does. I am renaming them on ApiRequestBuilder itself rather than wrapping them in a helper, so the names read as get, putParam and send. Keeping the old names next to the new ones would leave two spellings for every call. This is only a rename, so every caller has to move in the same step or the build breaks.

Other callers include MenuView, FaceMakeUpActivity, BgImageFragment, StickerActivity, PhotoFilterActivity, PhotoCoverFragment, CoverFragment, SpecialEffectActivity and BelriToFragment, and probably more. I will grep the whole project for the old names. putParam has to keep returning the builder, because the presenter reassigns `request` on it and other callers chain it. Nothing else changes: the Type values, the conditional Title and the callbacks stay the same. A test should check that the same URL and parameters are sent as before.